On the address book's filter screen, tapping the "Crypto name" field does nothing, so users can't filter their saved addresses by coin. That field should open the same coin picker as "Add new address" and make the chosen coin the filter's coin.

Right now FilterAddressScreenContent's bottomSheetContent only hosts WithdrawTypeSheet. The coin field has nowhere to open a sheet into, so a tap on it goes nowhere. The add-address page already has a CoinSheet that lists the whitelist's coins and hands back the pick. I'd rather reuse it than build a second coin list on the filter screen. That means making it internal instead of private and importing it from the add_address package. Its doc comment should then say a pick can also be the filter's coin.

I place CoinSheet next to WithdrawTypeSheet and drive it with coinSheetState. Dismiss and close both collapse it. A selection goes through SelectCoin with sendAction, so the filter's state gets the coin. All of these run in scope.launch, because the collapse is suspending. The coinSheetState, CoinSheetCollapse and SelectCoin wiring still needs a look elsewhere in the file. A Robolectric test should follow this path: profile, security settings, advanced settings, wallet addresses, filter information. It then taps "Crypto name: " and picks USDT, and should find "Crypto name: USDT" on screen.